The theme still exposes purpose-specific tokens such as a thumbnail shape and an onSurfaceVariant text color that duplicate the general set. The entity info header should use the shared semantic tokens like the rest of the app, so the design system has one vocabulary and the leftover aliases can go.

EntityInfo clips its thumbnail Box with IxretecTheme.shapes.thumbnail and colors the subtitle Text with IxretecTheme.colors.onSurfaceVariant. Both are one-off names. The same consolidation is happening across other composables: card becomes roundedCornerLarge, thumbnail becomes roundedCornerSmall, onSurfaceVariant, iconTint and iconColor become textSecondary, and the dimensions.spacing/gaps/spacings paths move under spacing.inset/inline/stack. I could keep the old names as aliases that point at the new tokens. That would leave two ways to say the same thing, though, and the aim is to remove the duplicates. So I switch the call sites directly to roundedCornerSmall and textSecondary.

The visual risk is that the new tokens may not resolve to exactly the old values. Before the old entries are deleted, I probably need to confirm that roundedCornerSmall matches the previous thumbnail radius and that textSecondary matches onSurfaceVariant. The placeholder shimmer and clipping order stay as they are. The best check is a screenshot test of EntityInfo in both the loaded and the placeholder state, plus a compile check that no references to the removed theme members remain.